Several UI tests each start the app their own way before reaching MainActivity. Some also reset the filter configuration by hand. The result is duplicated, drifting setup. Every test should reach the main screen through one shared start routine, so the tests begin from the same signed-in state.

Right now DevicesFragmentTest clears SharedVariables.getInstance().filterConfig after TestSession.signIn and builds MainActivity from DevicesApp.start(). DevicesApp.start runs InitializationActivity and idles until an intent naming MainActivity is started. Other tests, such as SearchFragmentTest, ToolsFragmentTest, SettingsFragmentTest, FilterBaseActivityTest and ClientListBaseFragmentTest, repeat that loop inline, each with slightly different peek/get logic. I'm moving the start into TestSession as launch(), which returns the MainActivity intent. DevicesApp keeps only its list-reading helpers.

The filterConfig reset is dropped here and in the list-activity tests. I need to make sure TestSession's sign-in or launch resets it, or an earlier test's filter may leak into later counts. Once this file no longer uses the android.view.View import, I drop it. A test should show that the Devices tab opened via launch() shows the expected counts with no leftover filter.